The disk quota enforcer still reaches log settings through `LogSettings.Companion`. The rest of the codebase is switching to a single shared `LogSettings` instance. The enforcer should use the same instance as the other callers so it keeps working and behaves the same as they do.

Today the quota enforcer runs its check while holding the cache lock. Before each of its two info messages, it touches `LogSettings.Companion`. The first message says it is enforcing the quota. The second summarises the removed and remaining bytes and file counts. Other callers such as the queue seal action and the frame start supplier are moving to `LogSettings.instance`. Once that is the only accessor, this file probably stops compiling or reaches a stale holder, so it has to move as well. The call is only a `getClass()` touch that makes sure the settings object is initialised before logging.

I am replacing the accessor in both places and leaving the rest alone: the log text, the lock scope and the eviction loop stay unchanged. I am not removing the touch, because doing that could change when the settings get initialised. Any other remaining uses of `LogSettings.Companion` across the project still need a look. A test should run the enforcer over a cache that is above the quota and check that both info messages are still logged.